The Windows registry code in ProxyUtils is hard to follow because of its local names. Variables like str, s1, s2, jrdv1 and jrsv1 say nothing about what they hold. The helper that reads registry values calls its argument keyName, but it is a value name inside a key, not a key. Some variables are also declared null on one line and assigned on the next. I want the default-browser and proxy-detection code renamed and tidied so each name says what it holds, with exactly the same behaviour, so future changes to proxy detection are easier to review.

Today the code opens the HTTP open-command key to find the default browser. It declares defaultCommand as null and assigns getDefaultValue() on the next line. For proxy detection it opens the Internet Settings key and reads ProxyEnable into str. If that equals "1" it sets type 1 and reads ProxyServer into s1, pre-initialised to null the same way. It then splits s1 at the last colon into a host and a port string s2. getRegistryValue turns a DWORD into its decimal string and returns a REG_SZ's data as is. Any other type gives null. None of this is wrong. The names just hide what each value means, and the parameter keyName suggests the wrong registry concept.

So this is a pure rename and declaration cleanup. I'll fold each null-then-assign pair into one initialised declaration, since nothing reads the variable in between. I'll rename str to proxyEnable, s1 to proxyServer and s2 to port. The casts in the helper become dwordValue and stringValue, and its parameter becomes valueName, matching key.getValue. I'll keep the index variable i, because its use right next to lastIndexOf is clear enough. Restructuring the nested else/if in the helper would be a slightly larger edit than the task needs, so I'll leave its shape alone.

Behaviour must not move, including the existing edge cases, which I won't fix here. A ProxyServer with no colon makes substring throw, and the method's comment says it then returns null. A null from getRegistryValue for ProxyEnable would throw on equalsIgnoreCase, exactly as before. The renames are all local to one method or the private helper, so nothing else in the project needs to change. Any other callers of getRegistryValue pass arguments by position, so a parameter rename can't affect them.

Tests are mostly a regression guard. The browser detection should still report FIREFOX when the command contains "firefox". ProxyEnable=1 with "myhost:8080" should still give host "myhost" and port 8080, and a value without a colon should still give null.